Some contacts have a stored photo that cannot be decoded, and for them the contact photo lookup can crash instead of showing the default "no contact photo" image. The photo stream also stays open after it is read. Unreadable photos should fall back to the placeholder, and the stream should be released.

Right now, when the contact photo input stream is not null, the code decodes it with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. decodeStream returns null when the data is not a decodable image, so createScaledBitmap gets a null bitmap and probably throws. That happens even though a fallback to R.drawable.nocontactphoto already sits just below, guarded by bitmap == null. The stream is also never closed.

The simplest fix keeps that existing fallback. I scale only when decoding gave a non-null bitmap, and leave a null bitmap for the placeholder branch. I close the stream right after decoding, because the bitmap no longer needs it. I catch IOException from close and only log it, so a failed close does not stop the photo from being returned. This needs an import of java.io.IOException. A test should pin down two cases. A contact with undecodable photo bytes gets the placeholder without an exception. A contact with a valid photo still gets a bitmap of sizePix by sizePix.